The comment screen's code is hard to read because its parameters and locals have meaningless names. The click handler's row index is called `id`, even though it sits next to a real view id. `submitComment`, `likeComment` and `showCommentDialog` each take a bare `v` that means the comment level in some and the row position in another. Locals such as `r4`, `ms`, `cId` and `d` say nothing about what they hold. I want these renamed so each name says what it holds, for example `level`, `position`, `commentId` and `content`. Behaviour must not change. The point is that the next person can follow the like and reply flows without tracing every variable.

The activity's click handler, `onRecyclerViewClick`, receives an int named `id`. It also reads `view.getId()` into `viewId`, so the same block juggles two things that both sound like ids. The int is really a row position: it indexes `mCommentListData` through `get(id)`, it is bounds-checked with `id < mCommentListData.size()`, and it is passed on to `likeComment`. I'll call it `position`. That removes the worst ambiguity in the method.

The single-letter `v` is the next problem, because it means different things in different methods. In `submitComment` and `showCommentDialog` it is the comment level. The callback compares it with `v == 1` to decide whether to insert the reply into the list. In `likeComment` it is the row position captured at tap time and reused when the reply arrives. So `v` becomes `level` in the first two and `position` in the third. The Javadoc for `submitComment` and `likeComment` names the parameter, so I'll update those comments too, or they'd describe a name that no longer exists.

The other renames follow the same idea:
- `d` in `submitComment` becomes `content`.
- `cId` in `likeComment` becomes `commentId`, matching `setComment_id`.
- `r4` and `ms` in `insertNewComment` become `response` and `comment`.
- `_$_findCachedViewById(int input)` gets its parameter renamed to `id`. Now that the click handler no longer uses `id` for a position, that name is free for something that really is a view id.

I considered going further. The inline comments already point at real issues: `getDatas` is read without a null check, and a cached null in `_$_findViewCache` forces repeat lookups. The `mCommentListData.size()` call in the log line could throw if the list were null. Fixing any of these would change behaviour, and mixing fixes into a rename makes both harder to review. This pass stays a pure rename, and those issues can be looked at separately.

Edge cases come down to Java scoping and captures. Inside `showCommentDialog`, the anonymous `SendListener.sendComment(int level, String content)` already declares parameters named `level` and `content`. Once the outer parameter is also `level`, the inner one shadows it. That is legal Java for an anonymous class's method parameters. The body uses the inner value, which is the one it used before, so nothing changes, though I'll reread that block to confirm. The `final` modifiers have to stay on the renamed `level` and `position`, because the anonymous `CommonCallback` classes capture them. I'll also make sure each use of the old name inside those callbacks is renamed, including the log strings that print the level and the `notifyItemChanged` call.

Nothing outside this file should need touching, since Java parameter names don't affect callers. The related Kotlin and Java activities are getting the same kind of renames, and those are independent. There is little a unit test can pin here. The build compiling shows that no reference was missed. A quick manual run should cover three things: liking a comment updates the count on the right row, tapping a comment opens the reply screen for that comment, and posting a top-level comment still puts it at index 0 of the list.